The stock quote binding helpers for price text, price color and price background carry long, inconsistent names: bindTextColor, bindVariableFractionPrice and changeBackgroundColorWithTheme. Other price helpers across the rx extensions are being moved to shorter, screen-facing names. These three should follow the same naming so call sites read consistently. Their behaviour must stay exactly as it is.

These three extension functions on Observable<RxOptional<Quote>> are good as they are, and I only want to rename them. The first colours a TextView by comparing the quote against last and lastClose, and it uses the light color when the price equals last. The second formats the price with variable fraction digits for the given stock and falls back to R.string.number_format_default from the TextView's context. The third gives the current-quote background only when the price equals last and clear otherwise. The problem is naming. Sibling helpers are being shortened, such as bindFxPriceAsk becoming bindAskPrice and the variable-fraction symbol price becoming bindCurrentPrice, so these should become bindPriceColor, bindPrice and priceBackgroundColor.

I could add short aliases that forward to the old names, which is what some other files do. Renaming in place avoids keeping two names for the same thing here. Signatures, defaults and doc comments stay the same.

Every caller of the old names has to be updated, and I need to check them. bindPrice is also the name of a new generic overload on Observable<RxOptional<P>> with a Symbol parameter, so I need to make sure overload resolution picks the right one at each call site. A test should confirm that the colours and the formatted text are unchanged.